The search screen test builds SearchActivity without WorkManager running and without the download service bindable, yet the search results now watch their downloads' work and bind that service. Make the search screen test set both up so it runs reliably.

Today SearchScreenTest's lazy activity only sets LanguageStore.repository and then builds SearchActivity. The search results probably observe download work through WorkManager and bind BookDownloadService the way the book lists do. Robolectric neither initializes WorkManager for the test application nor runs that service, so the screen can fail to start. ListsTest already deals with this by stubbing the bind with setComponentNameAndServiceForBindService and a plain Binder. I will do the same here, using the application context from ApplicationProvider.

For WorkManager I will not copy ListsTest's try/catch around getInstance. It would keep an instance tied to a previous test's application. I will call DetailsTestSupport.startWorkManager instead, which clears sDefaultInstance and the delegate and initializes WorkManager again with the package name as the process name. I keep its default synchronous executor because this test does not need a background one. The test should still show search results with their download state, and it should no longer depend on test order.